In the onboarding and quick-tips screens, the typeface setup code holds the loaded fonts in variables called font, font1 and font2. Nobody can tell which face goes to which text view without tracing each asset path. The variables should carry the font's name so the mapping is obvious and easy to change, with the rendering left exactly as it is.

setTypeface loads three typefaces from assets: Montserrat-Medium, Montserrat-Regular and Roboto-Regular. They land in font, font1 and font2. Then it applies them. welcomeTextView and userNameTextView get Medium, connectTextView and SettingTurnOnTextView get Roboto, and onBluetoothTextView gets Montserrat Regular. The numbered names say nothing about the face, so a reviewer can't confirm the mapping without going back to the createFromAsset calls. That is how a mix-up slips in. I'm renaming the three to montserratMedium, montserratRegular and robotoRegular. Every text view keeps the same font, the asset paths stay the same, and the setTypeface signature doesn't change.

I'm doing the rename by hand instead of pulling the loading into a shared helper or caching the fonts. That would be a bigger change in behaviour and scope. The same setTypeface block is copied in OnBoardWelcomeFragment, and a similar one in QuickTipsConnectivitySecondFragment, so I'm renaming there too and keeping each fragment's own view assignments. A test would only need to confirm that each view still ends up with the same font as before. Compiling catches any reference I missed.